The loan repay screen's observer and the listeners around it still use an older set of names that no longer matches the rest of the app. They refer to Home and HistoryAppInfo where the data classes are now HomeDao and HistoryAppInfoDao. They use a local Intrinsics helper instead of the Kotlin runtime one. They call LoanRepayFragment through static _access$ bridges and use getChannelPicker() on the instalment controller. The goal is for this code to compile against the current classes and behave exactly as it does today.

In LoanStateObserver, each case casts the emitted object, null-checks the fragment, and then reacts. The home case casts to Home, clears the loading state, and calls LoanRepayFragment._access$updateView. The channel-list case calls _access$showRepayChannelListDialog. The banner case calls _access$updateBannerView. The instalment case reaches instalmentController.getChannelPicker(), sets its cancelable field to false, then sets items and shows it. Every one of these names is being retired together. The dao types gain a Dao suffix, the Intrinsics, Function1, Lambda and Unit helpers move to the kotlin packages, and the fragment's helpers become callable as instance methods. Other files take the same step: DialClickListener, WebLinkClickListener, and RepaySubmitAction, which now launches through BuildersKt with explicit defaults. I have to update the references here or this file stops compiling.

I call updateView(), showRepayChannelListDialog(list) and updateBannerView(list3) directly on the fragment. Keeping static bridges around would just preserve an awkward indirection. I still need to confirm those methods are reachable from this package. On the controller, the picker is now reached through getDialog(), and cancelability is set with setCancelable(false) rather than by assigning a field. The order stays the same: non-cancelable first, then items, then show. I should check that the dialog type exposes setItems and that setCancelable has the same effect the field had. The home case's check of getAction() against "repay" is left alone, so the cached channel dialog and instalment controller are still dropped for any other action.

There is no behaviour change to test beyond existing flows. A test should confirm that a non-"repay" home emission still clears the cached dialog and controller. It should confirm that the instalment picker is non-cancelable when it appears, and that an empty channel list still shows the Empty_repay_channel_list toast.